When the email step ends by being skipped, or by the input being locked, the screen moves on to the next step. If its view is recreated afterwards, for example on rotation or on returning to it, it moves on again. These two outcomes should advance the flow only once, as a successful submission already does.

The fragment collects the view model's submission state and reacts to each value. For Skipped it calls navigator.navigateToNextStep() straight away. In handleFailure, the INPUT_LOCKED branch does the same. Neither branch clears the state, so the last value is probably still held in the view model. When the view is recreated, collection starts again, sees Skipped (or the locked error) once more, and navigates a second time. The Success path goes through onEmailSubmitted, which probably resets the state already. That would explain why only these two paths repeat.

I'll call viewModel.reset() just before navigating in both branches, the same way Success is handled. I'm not switching to a one-shot event channel, because that would change how every other state is delivered. I still need to check that reset() returns the state to an idle value the when block ignores. A test should take the fragment to Skipped and to INPUT_LOCKED, recreate the view, and check that navigateToNextStep runs exactly once in each case.